When the Play Store install-referrer service is missing on a device, the app sends no device information at all on first launch. That device then never appears in the backend's device reports. The app should still send its device-info report in that case, just without the referrer field ("289"). Devices where the referrer is available should keep reporting it. A referrer saved earlier should still be used without asking the store again.

The test for this case, `missingPlayStorePostsNothingAndSavedReferrerPostsWithoutAsking`, encodes the current behaviour. It launches `MainActivity` with no Play Store, saves a referrer, installs a store, launches again, and waits an extra 500 ms. It then asserts that exactly one post arrived across both launches and that this post lacks "289". So the first launch, with no store, posts nothing. Probably the device-info post is only sent once the referrer lookup succeeds, and a failed lookup never reaches it. The app needs to post anyway after a failed lookup, leaving out "289". I would also like to record an empty referrer, so `UserHelper.getReferrer` reads "". Exactly where the lookup ends has to be found in the app code.

I am renaming the test and making it await a post from the first launch. That post must lack "289", and the stored referrer must be "". For the second launch I take `next` as the post count before it, and wait for a post past that point. That post must also lack "289", with `store.asked` still 0 and the saved "utm_source=earlier" kept. This also drops the fixed 500 ms wait. In the referrer test, the post carrying "289" may no longer be the first one after `before`. I will search the new posts for one that contains "289" instead of taking `posts.get(before)`.